The beacons/radar event script can only hear beacons that the beacon library ranges in its region. An event should also be able to have the radar pick up plain Bluetooth LE devices found by an LE scan for its UUID, reported alongside ranged beacons to the radar's range listener. We need a test that proves this works.

BeaconDevice is the test helper that drives the beacon side of BeaconRangingTest. It already starts the dispatcher service, exposes the ranged regions, feeds ranged beacons through range(region, ...), and builds beacons with beacon(major, minor). It has no way to simulate a device turning up in a Bluetooth LE scan. Once the radar script is given "ble", true, it will probably register an LeScanCallback on the default BluetoothAdapter. The test then needs a way to fire that callback. I could fake this in the script layer, but driving the real adapter through Robolectric's shadow exercises the actual registration path. So the new scan(address, rssi) method calls every registered LeScanCallback, using the remote device for the address, the RSSI, and an empty scan record.

The empty record is fine if the script only uses the address and RSSI. The expected "hall:00:11:22:33:44:55@-70" suggests it does. If no callback is registered, the loop does nothing and the seen() assertion fails, which is the signal we want. The test should check that the ready count goes to 2, and that a scanned device appears after the ranged beacons, tagged with the region id.